In the "more" drag grid, the adapter's item label is held in a variable called `position1`. Next to the `position` argument, that name reads like a typo. The name should say it is the label showing the item's 1-based number, so getView is easier to read and less error-prone. Behaviour must not change.

In getView, the adapter looks up the TextView with id moreprocess_text and stores it in a local named `position1`. It then sets the text to position + 1 as a string. Right beside the int `position` parameter, the name suggests a second index or a mistyped variable rather than a view. That invites confusion when someone edits this method. I am renaming it to `positionText` so the type and purpose are both clear. I touch only its declaration and the one setText call, which are the only uses I find in this method.

This goes with renaming the unclear `flag` field in MoreDragGridView to `isLongPressDrag`. The rename is local, so no other class is affected. No test should see a difference: the label must still show position + 1, and the thumbnail and path logic stays as it is.